The attribute form's listeners implement an interface called PropertyChangeListener, with a method called propertyChange. That clashes with the familiar java.beans name and reads poorly. Rename the interface to PropertyListener and the method to propertyChanged, and move every listener over without changing what any of them does.

ColumnValueUpdater implements com.telsaria.studio.ui.common.PropertyChangeListener, as do its siblings: JoinColumnsUpdater, ConversionTypeUpdater, MappingTypeUpdater, RefreshListener, SoftDeleteListener and the others in the attribute package. The interface is being renamed to PropertyListener in the common package. Its callback goes from propertyChange(Property) to propertyChanged(Property). Each implementer therefore has to swap its import and its implements clause. Any class that overrides the callback with @Override also has to rename the method, or it stops compiling.

In this class I change the import and the implements clause. Its callback override probably needs the same rename as well, so I have to check that. No behaviour changes.

The interface itself and every site that registers or fires these listeners, probably in AttributePropertiesPanel or FormHelper, have to be updated in step. A stale propertyChange call would fail to compile, so the build catches anything I miss. No new test is needed beyond that. The existing form tests should still see the join columns, mapping fields and on-delete options react to property changes exactly as before.